The feed operations (favorite status, comment replies, likes, option events, native ad control, follow completion) each emit a whole new feed list. Screens then have to swap in that list and refresh everything, even when only one post or comment changed. Likes and option events on comments are also typed against feed posts, not against the comment list they actually affect. I want every operation to update the list the screen already holds and report which position changed, so the adapter can refresh just that row. Comment-level operations should work on comment lists.

Right now every method on FeedOperationUseCase takes an ArrayList<FeedEntity> (or a single FeedEntity), and all but one return a Single of ArrayList<FeedEntity>. The interface comment says each operation emits the updated list. applyFollowComplete is the odd one out: it returns an Observable. applyFollowCompleteToFeed and setFeedFavorite take one FeedEntity but still emit a list. So a caller always gets a list back and has no clean way to know what moved. A RecyclerView adapter like FeedRecyclerDelegate is left with a full refresh, which loses the finer item-change notifications and probably makes rows flicker. updateFeedLike and applyOptionEvent are typed over feed posts, but they probably act on comments, so the types and the real data disagree.

I am changing the contract so each operation updates the given list in place and emits the index of the changed item as a Single<Int>. applyFollowComplete stays an Observable, now Observable<Int>. My guess is that one follow can touch several posts by the same author, so it may emit more than one index; I need to confirm that against the implementation. updateFeedLike now takes an ArrayList<CommentEntity> keyed by comment_id, and applyOptionEvent takes the comments list. The remaining feed-level operations keep ArrayList<FeedEntity> (or a single FeedEntity), with clearer parameter names such as isFavorite, comment_id and post_list. I rewrite the interface doc to match. I considered emitting the new list together with an index, but editing the list the adapter already holds is simpler and avoids two copies drifting apart.

Edge cases: the target id may be missing from the list, and I need one agreed result for that case rather than a made-up index. Mutating the list in place means the caller must not keep an older snapshot, and the mutation has to happen on a thread the adapter can tolerate. For setFeedFavorite and applyFollowCompleteToFeed, which get a lone FeedEntity, I still have to work out what index is meaningful.

Everything else needs updating with this: the implementation class, FeedOperationPresenter, and callers such as CommunityFragment and the FeedRecyclerDelegate adapters. They should switch from replacing data to notifying the item at the emitted position. Tests should check three things for each operation: the passed list object is changed in place, the emitted index points at the changed item, and comment operations change the right CommentEntity. For applyFollowComplete, they should also check every affected index.